The main screen still leans on a handful of project-internal helpers for its dialogs, its time-picker listener, update checks and logging. Those helpers are going away, so the screen has to run on the standard AndroidX and Play update APIs instead. The translation menu entries also need to read the app-info fields under their current names.

Nothing the user sees should change. The "help with translation" dialog must still show clickable links and an accent-coloured OK button. The "rate translation" entry must still open the rating screen. Closing the battery-history file writer must still log its failures.

The main activity pulls in several small internal types that wrap framework behaviour. DialogBuilder and DialogParams build the help-with-translation dialog, and ThemedContexts wraps the activity before the builder gets it. The positive button is reached through the dialog's `controller`. TimeSetHandler is the declared type of `mOnTimeSetListener`. BatteryHistorySharing supplies the logger used when closing the file writer fails. The update check calls `requestUpdateInfo()` on the checker's update manager. These wrappers are being retired, so every use here has to move to the real API it stood for.

For the dialog, I'll use androidx's AlertDialog.Builder. I'll import it under the alias DialogBuilder so the construction site barely changes. The message goes through `setMessage` rather than casting the builder's params. The button colour goes through `getButton(DialogInterface.BUTTON_POSITIVE)`, which means importing DialogInterface. Both the link movement method and the colour still have to be applied after `show()`, because the message view and buttons only exist then. The existing ordering already does that.

I'll pass the activity straight to the builder instead of a wrapped context. That probably works only if its theme descends from an AppCompat theme, since AppCompat's AlertDialog rejects other themes. That needs a check against ThemeSupportingActivity's themes. `ThemeAttributes.getColor` resolves `colorAccent` from the activity theme, so the colour source is unchanged.

The update check is simpler. The checker's `updateManager` is a Play AppUpdateManager, which exposes the pending info as the `appUpdateInfo` task, so I read that property. The success listener that forwards to `onUpdateInfo` stays as it is. A failed check is still only logged. For the time listener, the field becomes `TimePickerDialog.OnTimeSetListener`. TimePickerDialog is already imported. Whatever assigns `mOnTimeSetListener` must now supply that interface, so the assignment site needs a look. The writer-close failure logs through `logger.error`. I expect a logger to be available in this class, but that needs confirming, since the BatteryHistorySharing import goes away.

The AppInfo accessors are being renamed. The rating menu reads `i18nRatingProjectId` and `i18nRatingServer`, and the help dialog formats its message with `translationWebUrl`. One edge case: the server used to be force-unwrapped with `!!` and no longer is. A null server alongside a non-null project id would now reach I18nRatingActivity as a null extra instead of crashing here. That depends on how `i18nRatingServer` is declared in AppInfo, which I should check. If it is non-nullable, the difference is moot.

Tests should pin down these behaviours:
- Selecting the help-with-translation item shows a dialog whose message links are clickable and whose positive button carries the accent colour.
- The OK button dismisses the dialog.
- The rate-translation item launches I18nRatingActivity with both the PROJECT_ID and SERVER extras when a project id exists.
- When no project id exists, the item takes the other branch and launches nothing.
- The update-info task gets its listener attached on launch without throwing.
- The time-set listener assigned to `mOnTimeSetListener` still fires when a time is picked.